The `toString` methods in the chat and profile model classes, `Channel` among them, build their text through small, unclearly named helpers such as `android.support.v4.media.a_2.a` and `l_2.a`. This makes the code hard to read and ties plain model classes to odd utility classes. Each `toString` should build its text directly while producing the same output as today.

In `Channel.toString` the builder comes from `android.support.v4.media.a_2.a("Channel(channelId=")`. Judging by the `.append` chain right after it, that call probably just creates a `StringBuilder` seeded with the prefix. Its name says nothing about that, and the same pattern repeats across the chat, connect and profile classes, sometimes together with `l_2.a`, `ToStringUtils.appendAndClose` or `StringBuilderHelper.appendAndClose` to append a last value and the closing parenthesis. I want to replace the helper with `new StringBuilder(...)` directly rather than renaming it into a clearer utility, because a direct builder chain needs no shared dependency and reads plainly. I need to check that `a_2.a` really only seeds a builder before I swap it.

The channel-created token must still go through `TimeToken.toStringImpl`, and all separators must stay byte-identical. Where the `l_2` import becomes unused in other files, I remove it. A test should compare `Channel.toString()` against an exact expected string, covering the formatted time token and the trailing `)`.